The location and pro-version prompts in MainActivity are built through material-dialogs classes with unclear single-letter names (j, e, x, and a callback method a). That makes the dialog code and its four button listeners hard to read, and it ties them to names nobody can look up. Both prompts should be built with the library's documented MaterialDialog API, keeping the same titles, messages, button labels and button behaviour. MainActivityTest should still check these flows: denying or opening location settings, and the pro prompt leading to the rating dialog and staying suppressed once dismissed.

Today askForLocation, when addressList is empty, builds a dialog with new j(this, title, message) and chains .button(e.POSITIVE, …) and .button(e.NEGATIVE, …). showProPrompt does the same. The four listeners implement x and override a(j, e): OpenLocationSettingsListener, DenyLocationListener, RateAndDisableProListener and DisableProPromptListener. I cannot tell from these names what the types are beyond their use as builder, action and callback. The library offers MaterialDialog.Builder, DialogAction and MaterialDialog.SingleButtonCallback for exactly this. Switching to them makes the code readable and keeps it on the documented API.

I will use the builder's title and content with resource ids, then positiveText/onPositive and negativeText/onNegative, passing the existing listener instances. Each listener then implements SingleButtonCallback with onClick(MaterialDialog, DialogAction), and its body stays as it is. The flag ordering in DenyLocationListener, request code 116 in OpenLocationSettingsListener, and the GET_PRO_APP_VERSION_DISABLE writes plus RateAppHelper.showRateDialog are all untouched. The else branch of askForLocation keeps its plain AlertDialog.Builder. I am not folding that into MaterialDialog, because this work only concerns the prompts that already used the material library.

The test is the part that needs care. It currently reads these prompts through ShadowAlertDialog.getLatestAlertDialog() and getButton(DialogInterface.BUTTON_…). A MaterialDialog built by the builder is probably not an android.app.AlertDialog, so I will go through ShadowDialog.getLatestDialog(), cast to MaterialDialog, and click with getActionButton(DialogAction.NEGATIVE/POSITIVE). The title check becomes prompt.getTitleView().getText() compared with R.string.pro_title. The assertNull after the second launch also moves to ShadowDialog, which tracks any dialog, so it is a stricter check that nothing at all appears before the third launch.

The last assertion needs rethinking. It used to say the pro prompt was still the latest alert dialog after relaunching with GET_PRO_APP_VERSION set to 9. Since every dialog now goes through ShadowDialog, the latest one after clicking positive is the rating dialog. So I will keep a reference to that rating dialog, the one where the 2-star rating triggers the no_email_client_toast3 toast. The test should assert that it is still the latest dialog after the extra launch, which proves no new pro prompt opened once the disable flag was set. The location test should still pin down that negative clears KEY_CURRENT_LOCATION and positive starts the settings activity for result.